The callbacks that share a mutable counter and running sum use the unclear holder types w3.r_2 and w3.s_2 with a bare field d. Intent is hard to read. They should use the standard Kotlin int and long reference holders consistently across all call sites.

Right now CountAndSumCallback keeps a shared counter in a w3.r_2 and a running total in a w3.s_2. In either variant it increments the counter's d and adds the unboxed Long to the total's d. The same holder types go through BackupFilesKt.writeBytesEntry, IndexPairSetter, TimelineAction, SettingsActionLambda and ProcessingCoroutine. The names don't say what these holders are. I can't add an alias or rename only this class, because the constructor and field types have to match what every caller builds and casts to. So I'm switching all of them together to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef and their element field.

I'll leave the behavior alone. A null amount still throws on unboxing, the long sum still wraps on overflow, and both variants still return i3.m_2.a. Anything else that still constructs or casts to w3.r_2 or w3.s_2 needs a search, since one missed cast would fail at runtime with a ClassCastException. A test should check that the count and total accumulate through the shared refs. It should also check that writeBytesEntry and the full backup still report the same entry count and byte total.